Some of the names in the home page fragment make the code harder to read and search. The recommendation grid adapter field is called `recomGriAdapter`, a truncated and half-misspelled form. The search action builds an `Intent` named `intetn`, which is a typo. The same kind of naming (misspelled intents, `intent1`, `string2`, `arg0`) shows up across other screens. I want these renamed to clear, correctly spelled names that say what the variable holds, so readers and grep find them easily. Behaviour must not change in any way. Extras, targets, grid loading and click handling should all work exactly as today.

The fragment holds one `RecommendGridAdapter` in a field named `recomGriAdapter`. It is created in the inflate path before `initHomePager`, attached to `recommend_gv` with `setAdapter`, and refilled by both grid loaders. Each loader calls `clean()`, adds every `Product` from the callback's list with `addItem`, then calls `notifyDataSetChanged()` once. `GridViewItemClickListener` reads the clicked product back with `getItem(position)` and opens `ProductDesActivity` with the product id. Separately, the search editor's action handler builds an intent to `ShowProduct` named `intetn`. It puts the "keyword" extra, clears the search field and starts the activity.

Nothing here is broken at runtime. The problem is purely readability. "recomGri" reads like a mistake, and "intetn" is one. Anyone searching for "recommend" or "intent" misses these spots. The same cleanup is going on in other screens: `ShopActivity`'s search intent, the `intent1` dial and pay intents in the order detail activities, `inteent_edit` in `GrabFragment`, the `string`/`string2`/`string3` locals in `AddAdressActivity`, and `arg0`/`paramString` parameters. So this file should follow the same convention. I'm using full words, `recommendGridAdapter` for the field and `intent` for the local.

I'm only renaming identifiers, not restructuring. It is tempting to fold the two identical clean/add/notify blocks into one helper, since the code clearly duplicates them. But that changes structure, and a rename-only change is easier to review and carries no behavioural risk. The shared `cateIntent` field that category clicks reuse is also left alone. Its name is already readable, and its reuse pattern is out of scope.

For edge cases, the field must be renamed at every use: the assignment, `setAdapter`, both loader callbacks, and the item click listener. Otherwise the file won't compile, which at least makes a missed spot obvious. The local `intent` in the search handler doesn't collide with anything in that anonymous listener's scope. The one in the item click listener is a separate local in a separate method. String keys like "keyword" and "id" are values, not identifiers, and must stay exactly as they are because receiving activities read them by name. The ordering that matters also stays put: the keyword is read into the intent before `search.setText("")`, and `clean()` runs before refilling.

There's little new behaviour to test. A build proves every reference was updated. A quick manual or instrumentation check should confirm that switching tabs still replaces the grid contents rather than appending. Tapping a grid item should still open product details with the right id, and submitting a search should still carry the typed keyword to `ShowProduct` with the field cleared afterwards. The renamed spots in the other activities deserve the same smoke check on their extras.